A splash test points the shared stub server at a temporary data directory (a copy whose config is switched from "IN" to "US") and never points it back. Every test that runs afterwards is served the altered data, so results depend on test order. The test should leave the server's data directory as it found it.

Right now the test copies the stub data into a temp folder and rewrites the country in configs/YOUR_CONFIG_ID. It then calls StubServer.setDataDir(served) and starts SplashActivity through Host.start. That directory is global server state, and nothing resets it. Later tests in the same run probably keep receiving the "US" config. If Host.start throws, the leak is the same.

I'll read StubServer.getDataDir() into a local before switching, and restore it in a finally around Host.start only. The redirected data is needed just while the activity starts and fetches its config. The assertions on host.top() only read what is already there, so they can run after the restore. I could reset the directory in an @After hook, but that would spread one test's setup across the class. A local try/finally keeps the swap and its undo together.

The host variable gets declared before the try so the assertions can still use it after the finally. The existing assertions still check that the top activity is InApp and that its intent action is "splash".